Some parameter and loop-variable names in DBHelper tell the reader nothing. The onUpgrade parameters are called i and j, and the recursive loop in insertPdfSection uses pdfSection1. I want clearer names so the database helper is easier to read, and behaviour must stay exactly as it is.

In DBHelper, onUpgrade receives the old and new schema versions as i and j. Its body never reads them. It drops each table, such as TABLE_PDF_SECTION, and onCreate rebuilds them empty. Calling them oldVersion and newVersion matches what the SQLiteOpenHelper override receives, and it would make any later version-aware migration easier to write. In insertPdfSection, the loop over getSubSections() names each child pdfSection1. That is easy to mix up with the parent pdfSection, so subSection reads better. The recursion is unchanged: the results are still combined into success with &=, and exceptions are still caught the same way.

This is only a local rename, so nothing outside these two methods depends on the old names. Overriding works by signature, not by parameter name. Other files in the project get the same kind of tidy-up, but none of them rely on this one. No new test is needed. The existing upgrade and insert behaviour, where nested sub-sections are still inserted recursively, should keep passing as before.